Asking for the delivery days behind a plant's order deadline currently fails with an UnsupportedOperationException in PDDay. Callers need the days of the week on which some route of one of the plant's business units drives, so deadlines can be worked out per plant.

Right now getDeliveryDaysForOrderDeadLine in PDDay just throws UnsupportedOperationException, so any caller working out order deadlines for a plant breaks. The data is there: ROUTE rows carry a DAYOFWEEK and a BUSINESSUNIT_ID, and BUSINESSUNIT has a PLANT_ID. I'll select the distinct DAYOFWEEK values for the plant's business units, skipping nulls, and load the matching Day rows with an IN condition on DAY_ID through getCollection. This is the same selectColumn-then-criteria pattern I'm using in the delivery scheme delegate, and it keeps the mapping of Day rows in one place instead of a hand-built result set.

Edge cases: a plant with no routes, or only routes without a day, yields no ids. An IN condition with an empty list is probably invalid SQL, so I return an empty list early. The method's doc promises week order. That depends on how getCollection orders Day rows, which still needs a look. A test should pin that down, along with distinctness when several routes share a day and the empty case.